The lesson list cell refers to its views through binding field names that no longer match the views in the lesson item layout. The live mark is called statusView, the operate button is called selectButton, and the introduce text is called contentLayout. The cell should use the same names as the layout's views: tvLiveMark, tvOperate and tvIntroduce. The visibility rules and click behaviour must stay exactly as they are, so that code and layout are easy to match up.

LessonItemCell shows the status view only when model.getStatus() is 0 and hides it for any other value. For owner type 1, the select button and student list button depend on permission 229. In the other branch the select button is always visible. On every bind it sets a click listener on selectButton that calls the listener, and another on contentLayout that opens TXWLLessonIntroduceActivity. Those names are aliases: the binding constructor stores its tvIntroduce, tvLiveMark and tvOperate parameters into fields called contentLayout, statusView and selectButton. That is the mismatch.

I am renaming the BaseLessonItemBinding fields to match their constructor parameters and pointing the cell at tvLiveMark, tvOperate and tvIntroduce. The other option is to keep the aliases and only update comments, but that leaves every reader translating between two names. studentListButton still aliases studentCountText, and I am leaving it alone here, probably for a later pass. The same kind of cleanup is happening in StudentTagCell, PartyListFragment, BlackboardVideoAdapter and LeadCellRenderer. The cell's comments still say "status view", which is fine as prose.

This is a pure rename, so the behaviour must not change. Status 0 shows the live mark and anything else hides it. The permission branches still toggle the same widget. Listeners are still reattached on every bind so recycled rows act on the current model. Any other users of the old field names need a search before this compiles. A test should bind models with status 0 and status non-zero, and with and without permission 229. It should check visibility and confirm that clicks on tvOperate and tvIntroduce go to the current model.